The range dialog's confirm handler depends on project-local helper types with unclear names: a two-argument listener interface, a radix helper and a null-check helper, each under a short, opaque package. Other dialog handlers are being moved to the standard Kotlin runtime types for callbacks, null checks and radix validation. This handler needs the same treatment so that whoever opens the range dialog can pass an ordinary Kotlin two-argument function as the selection callback. Behaviour must not change: hex parsing of both bounds, ordering of start and end, the callback, dismissal and the invalid-format toast.

Right now `RangeInputListener` stores its callback as an `InputListener` from an opaque package and calls `onSelected(start, end)` after parsing. It validates the radix through `RadixUtil.checkRadix(16)` and checks parameters through a local `Intrinsics`. Those helpers duplicate what the Kotlin standard library already provides: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.CharsKt.checkRadix` and `kotlin.jvm.functions.Function2` with `invoke`. The goto, search, hex/dec toggle and insert/fill handlers are moving to those types, so this class should too. Otherwise callers end up bridging two callback shapes.

Another approach would be to keep `InputListener` and adapt a Kotlin lambda into it at the call site. That keeps the odd interface alive and adds glue, and the search dialog already takes a `Function2` for the same two-value callback. So I'll type the field, the constructor parameter and the local copy as `Function2` and call `invoke`. The raw `Function2` accepts the boxed ints from `invoke(start, end)`. Whoever builds this listener has to pass a `Function2` now, and I still need to look for every call site and any remaining implementations of `InputListener`. The old helper classes may be removable once nothing references them.

The parsing logic stays exactly as it is. Both fields must be non-empty, both bounds are parsed as base 16, and values above 7FFFFFFF throw. The bounds are ordered so that start <= end, the callback fires, and a successful parse dismisses without a toast. A test should pin down three things. Swapped bounds such as "1F" and "0" should reach the callback ordered as 0 and 31. An empty field should show the toast without invoking the callback. Input like "80000000" should not call the function.